The announcement screen, along with the other list screens, is written against single-letter member names: the list widget's position callback is `b` and its method `a`, its refresh listener is `c` with method `a`, and refresh completion is `listView.a()`. Several adapter and task members are named inconsistently across screens. No reader can tell from these names what the screen reacts to or when. The screen should use the descriptive names that the widget, adapter, network task and list delegate now expose. Scrolling, pull-to-refresh and the network check must behave exactly as they do today.

The screen is a ListActivity that implements `ExtendedListView.b` and overrides `a(ExtendedListView, int, View)`, which forwards to `mediaPathResolver.updateScrollerItem`. It registers an anonymous `ExtendedListView.c` whose `a()` checks for an active network. With no network it calls `listView.a()` to end the refresh. Otherwise it sets `adapterSet` to true and reloads. At startup it calls `requestLoader.startCheck(new Object[0])` on a `NetworkCheckTask`. In the refresh path it reads `adapter.messageList`, and it implements `clearAdapterSet()`, which resets `adapterSet` to false. The trouble is that these names say nothing about intent, and the sibling screens use different names for the same concepts.

The shared types are being renamed: the position listener becomes `ExtendedListView.OnPositionChangedListener` with `onPositionChanged`, and the refresh listener becomes `OnRefreshListener` with `onRefresh`. The other screens already switch to `OnPositionChangedListener`, and the company stream already overrides `onRefresh`. The chat history screen also reads `messages` from its adapter, so this activity has to follow suit. Mixing old and new names would not compile. The cleanest route is to rename in place, with no adapters or shims kept around for the old names.

Beyond the listener interfaces, four names change. The completion call becomes `listView.onRefreshComplete()`. The network check is started with `execute`, which suggests `NetworkCheckTask` is probably an AsyncTask; I still need to confirm that its work and callbacks match what `startCheck` did. The adapter list is read as `adapter.messages`. The delegate hook becomes `clearRefreshing()`, and its body still only sets `adapterSet` to false. That interface method must be renamed wherever it is declared and called.

The edge cases are the branches already in place. The no-network refresh must still end the refresh spinner without reloading. `notifyDataSetChanged` must still run only when the adapter is non-null and `messages` is non-empty. A test should cover a pull-to-refresh with no network, confirming `onRefreshComplete` is called and no load is issued. It should also cover a scroll, confirming `updateScrollerItem` receives the list, position and panel, and confirm that `clearRefreshing` resets `adapterSet`.